The home menu loads its master records through the general app helper, which is being reshaped into a singleton of badge, colour and calendar utilities that no longer carries the home-menu query. Home menu loading must keep working, with that query in a database utility.

Today, when `tracker.extrasB` is null, `HomeMenuLayout` builds an `AppUtils()` instance. It opens the database from `SightDatabaseHelper.getInstance(c, "sight.sqlite")` through `ProtoUtil.openDatabase` with `PRAGMA main.locking_mode = NORMAL`, then calls `queryHomeMenu(dbs)` inside the transaction and marks it successful before the finally block. `AppUtils` is now an `object` of app-wide helpers: notification badges in app.db, gradient colours, calendar rounding and CAM16 constants. So `AppUtils()` can no longer be constructed, and the home-menu query does not fit there.

I could call a query on the `AppUtils` object instead. That would mix menu master-data loading into a grab-bag of unrelated helpers, so I am moving it to `util.DBUtil` and calling its `query(dbs)`. The guard on `extrasB`, the null path when no helper is returned, and the transaction handling stay as they are. Other callers of `queryHomeMenu` probably need the same move and still need a look. A test should confirm that the first instance loads the records inside a committed transaction, and that a later instance reuses the values cached in `GameDataCache` without opening the database.